The manipulator layer and several other layers compare against bare integers. Event types are checked against 4, 3 and 1, drawable types against 4, 1 and 2, and an animated stroke mode is set to 1. A reader can't tell what these numbers mean without looking up the source classes. A renumbering there would silently break these checks. Comments such as "drawables of type 4 supply a direction vector" only restate the magic value. I want these checks written in terms of the named meanings the classes define, with no change in behaviour, so the code reads correctly and stays correct.

Right now the manipulator layer reacts to layer manager events by raw number. Types 4 and 3 reset `snapped` when the tags include "snapLayer". Type 1 clears the selection when the removed layer is a `SelectableLayer` with something selected. Elsewhere the layer checks `tDraw.getType() == 4` in two places: once to pick up an orientation vector for a single point's rotate handle, and once to draw the direction line. The inner helper builds `new Drawable(getShape(), 1)`. The only problem is readability and fragility. Each of these numbers has a meaning, such as untagged, tagged, removed, oriented point or area. The code doesn't say which.

I'm replacing each literal with the named constant on the owning class. For events that is `LayerManagerEvent.LAYER_UNTAGGED`, `LAYER_TAGGED` and `LAYER_REMOVED`. For drawables it is `Drawable.TYPE_ORIENTED_POINT` and `TYPE_AREA`. I also reword the comment so it describes oriented-point drawables rather than "type 4". I'm not considering an enum or wrapper type. Event types and drawable types are plain ints across the codebase, and switching to named ints keeps every call site and signature the same. The whole point is that the constants equal today's literals, so each mapping needs a careful check. The event check pairs 4 with untagged and 3 with tagged, and swapping them would go unnoticed because both branches do the same thing. Drawable 4 must mean oriented point, 1 area, 2 linestring.

The same cleanup applies in other files. `GeometryLayer` fills area shapes. `ShapeObject` and `NewGeometryLayer` build linestring drawables. `HandDrawingLayer` sets the animated stroke mode to `AnimatedStroke.MODE_TWOWAY`. The owning classes probably still need to declare these constants if they don't already. A test should assert the constants' values against the old literals. It should also check that a removal event still clears the selection, and that an oriented-point drawable still yields an orientation.